The splash screen keeps acting after it has gone away. When a user leaves it before the delay runs out, the delayed open, or the retry after an ad fails to load, still fires later and launches the main screen, and the activity stays referenced until then. Separately, when the user gives consent and dismisses the form, the app continues as intended but then loads and shows the consent form again. Once the splash screen is destroyed it should neither navigate nor act on late ad results. Once consent is obtained, the form should not come back.

In onCreate I create a Handler on the main looper as a local variable and post OpenMainRunnable after 10000 ms in the non-pro path, or 3000 ms in the pro path. When the ad fails to load, onAdFailedToLoad posts RetryOpenMainRunnable after 3000 ms on a second handler built with the no-argument constructor. There is no onDestroy, so nothing cancels either post. Ad_Show is meant to let the first path that navigates disable the rest, but only openMainActivity clears it. A destroyed splash therefore still opens the main screen, and the pending messages keep the activity alive until they run. In the consent dismissal callback, the OBTAINED branch calls afternpa() and then falls through to loadForm(), so the form is loaded and shown again even after consent.

I am making the handler a field and posting both the timer and the retry on it. Then one removeCallbacksAndMessages(null) in onDestroy drops everything still pending. I could simply give the failure path its own main-looper handler, but a second handler would need a second cancel. I also set Ad_Show to false in onDestroy. An ad callback that arrives after destroy may still post a retry, and the flag should keep that retry from navigating. The field is assigned in both branches of onCreate before anything is posted, so it is probably non-null by the time onDestroy runs. I still need to check that no early exit from onCreate skips that assignment. For consent, I return right after afternpa(), so loadForm() runs only when the user dismisses without consent. I also update its comment to match.

Tests should check three things. Destroying the splash before the timer fires does not open the main screen. A failed ad load after destroy does not navigate. Obtained consent calls afternpa() once, with no second form shown.